Two problems in the app need fixing, with tests that hold them in place. First, when someone leaves the splash screen early with Back or Home, the main screen still opens by itself once the splash delay runs out. That is surprising and unwanted. Second, tapping the donation phone number or its phone icon tries to place a call straight away. Without the call-phone permission, starting that call throws a SecurityException. Without the permission, the tap should instead open the dialer with the number filled in. It should still call directly when the permission is granted.

Today Splash posts mProgressRunner on mHandler, and that runnable starts MainActivity after the delay. Splash finishes itself on pause, but nothing cancels the pending runnable. So a splash that is left after a second and then destroyed still fires later and opens the main screen. The fix belongs in onDestroy: call super, then remove mProgressRunner from mHandler. Leaving the screen with Back or Home both end in pause, and the pause already calls finish, so destroy follows in either case. I hook onDestroy rather than onPause because the normal path also pauses once MainActivity is on top. At that point the runnable has already run, so onDestroy covers both cases cleanly.

In VoluntreeDonation, the call method always builds an ACTION_CALL intent. The existing comment already notes that this needs CALL_PHONE and throws without it. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL only when it is granted, otherwise ACTION_DIAL, with the same "tel:+15555550100" data. I don't ask for the permission at runtime here: this screen is a plain Activity, and the dialer is a fine fallback. That needs imports for Manifest, PackageManager and ContextCompat.

The tests follow from that. The splash test keeps the existing check that nothing starts before the delay, then MainActivity starts, then the activity is finishing after pause. It adds a second Splash that is idled for 1000 ms, then paused, stopped and destroyed. After idling another 6500 ms, the test asserts that no activity was started on the application. The donation test first clicks tv_phone and iv_phone without the grant and expects ACTION_DIAL from both. Then it grants CALL_PHONE through the shadow application, clicks tv_phone again and expects ACTION_CALL with the same number.